Tests that need a signed-in user currently fake it. They register through their own HTTP calls, compute the SMS code themselves, write a User straight into the settings store and set a fake IMEI. The real login screen never runs, so a user-centre test cannot catch a regression in logging in. It also cannot check what the app shows after logging in again, such as a head picture the server keeps. The shared test driver should let any test register a phone and log in through the real login screen. It should also support the waits and form posts those tests need.

Today the test driver can start the server replacement, wait on the main looper, click, open a screen from an intent, and collect the visible texts of an activity's decor view. `next(Class)` waits up to 20000 ms for the next started activity, asserts its class and opens it. Everything about accounts lives in AccountTest. That class has a form POST helper, a copy of the captcha formula, `loggedIn` (which writes a User into SettingPreference by hand), a `type` helper for EditTexts and `device()` for the IMEI. UserCentreTest borrows these. As a result, a "logged in" user in these tests has never been through LoginActivity.

The trouble is that the login state is forged. Whatever LoginActivity stores, and whatever it hands back to the screen that launched it, is skipped. I want a new assertion in the user-centre test: after exiting and logging in again, the centre shows the green head picture the server kept. That path needs the real login and its result delivered to UserActivity. A forged preference can't express it.

So the shared pieces move into Driver. `post(path, pairs...)` builds a URL-encoded form from name/value pairs and returns the JSON reply, "as another device of the user would send it". `register(phone)` asks for a captcha and then calls regedit.do with password "pw"+phone. It reads the code from `UserRoutes.codeFor(phone)` instead of copying the hash formula, so there is no second copy to drift. `login(LoginActivity, phone, password)` types into login_phone and login_pwd, clicks login_button and waits up to 10000 ms for the screen to finish. `login(phone)` registers, opens LoginActivity with flag "userInfo" as the user centre does, and asserts it finished. `handBack(from, to)` asserts `from` is finishing, then hands its result code and intent to `to` through `receiveResult` and idles the looper. This mimics the system returning a result from startActivityForResult.

I also add small waits that tests keep open-coding. `shows(activity, text)` waits up to 10000 ms for the text on screen. `toasted(text)` waits up to 10000 ms for the latest toast. `started()` pulls the waiting-for-intent part out of `next`, so a test can inspect an intent that isn't an activity it wants to open. `next` keeps its behaviour and now uses `started()`. `texts` gains a View overload so a dialog's decor view or a list row can be read. The Activity version delegates to it.

There are a few edge cases. Registration works once per phone, and the server keeps users for the whole run. Tests must therefore keep using fresh numbers from `newPhone()` and call `login(phone)` once per number. `login(LoginActivity, …)` returns even if the wait times out. The single-argument form asserts finishing, and `handBack` asserts it too, so a failed login shows up as an assertion rather than a hang. Dropping `device()` assumes the server replacement no longer requires an IMEI. That needs a check in UserRoutes and in what LoginActivity and registration send.

Elsewhere, AccountTest and UserCentreTest drop their helpers and imports and call Driver instead. `userInfoShowsAndChangesTheUser` uses `Driver.login(phone)` and `toasted`. The exact head-path check against the preference goes away. After exit it relogs through `next(LoginActivity)`, `login` and `handBack`. It then polls the user_image pixel for green. The test should pin down three things: the preference phone is empty after exit, the re-login finishes and hands its result back, and the centre shows the uploaded picture from the server.